The fly-screen queue can sit idle for up to a minute after being woken with nothing to show, for example on a stray wake-up or while stopping. That delays the next message and slows shutdown. Waking with nothing to show should loop back straight away, and the fly-screen, broadcast and new gift-notice overlays should behave alike.

The fly-screen thread loops while `running`. It polls a message and posts it if there is one. Then it always blocks on the fragment's `animationLock` for up to 60000 ms, until the animation listener calls `notifyAll`. When the thread wakes and finds nothing to post, no animation is running and no notify will come. It then waits out the whole minute before it checks the queue or `running` again. So one empty wake-up stalls the queue, and a stop request is probably delayed the same way. I keep the timed wait, because the timeout still protects against a missed notify. I only enter it when a message was actually posted. An empty pass then goes straight back to the queue check.

The lock becomes `displayLock`. That matches the listener, which now notifies on that name, and it keeps the fly-screen, broadcast and new gift-notice threads in step. The exit path now clears `fragment.queueThread` directly, instead of calling `access$3800(this.fragment, null)`. So that field needs to be reachable from the thread. A test should check three things. An empty wake-up does not block for the timeout. A posted message still waits until the animation-end notify. Clearing `running` lets the thread exit promptly and leaves `queueThread` null.